The call-finished receiver builds its Rx chain from RxJava internal operator classes that have unreadable single-letter names, `e` and `g`. Anyone reading it has to guess what they do. The same names are spreading through other use cases and repositories. The code should use RxJava's own named types, so the chain reads plainly, behaves exactly as before, and stays easy to maintain.

Inside the branch where the use case is initialized, the receiver reads `key_org_id` and `key_intercom_id` from the intent, defaulting to 0 when the intent is null. It then gets a Single from `loadForOrganization`, wraps it together with a `CallFinishAction` in `e`, and subscribes with `CallLogCallback`. From the other call sites, `e` is the flatMap-to-Completable operator over a Single and `g` is `Single` itself. I'll switch the imports to `Completable` and `Single` from `io.reactivex.rxjava3.core`. The local's type becomes `Single`, and the operator is named as `SingleFlatMapCompletable`.

I'm not adding a fluent `flatMapCompletable` call. I'm keeping the explicit constructor so that the same object is built and subscribed through the same `d` call, with no change in behavior. The intent-defaulting logic and the uninitialized-use-case path stay as they are. Sibling files get the same renames: `SingleFromCallable`, `CompletableSubscribeOn`/`CompletableObserveOn` with `Schedulers.io()`, and `MaybeObserveOn`. Their imports probably need a duplicate cleanup. A test should check that a finished-call broadcast still loads the organization by ID and runs the finish action with the intercom ID, and that a null intent yields zeros.